EntitySuperdupersaurus is hard to read because many locals and parameters carry meaningless names: block coordinates are i, j and k, block states are iblock or iblockstate, distances are d0 and d1, the crack stage is called waymaker, and some override parameters have names like p_191990_1_. Anyone working on the dust effects, block breaking or nearest-neighbour lookup has to work out what each name means first. I want these renamed so each says what it holds, with no change to behaviour: the same particles, the same blocks broken, the same sounds and the same return values.

The entity has several methods that do almost the same thing. They floor the position into three ints, read the block state at or below that spot, and spawn BLOCK_CRACK particles if the material is not air. The landing dust block, walkEffect and smashEffect all follow this pattern, and func_70601_bi builds a BlockPos the same way. getClosestOfEntityIn scans a list and keeps the smallest squared distance. destroyBlocksInAABB turns breakingtime into a crack stage between 0 and 10 and breaks leaves or webs when breakingtime passes 240. The logic is fine. The names make it hard to follow. A name like waymaker says nothing about being a crack stage, and d0 and d1 are easy to swap when reading the comparison.

I will rename and change nothing else. The coordinates become x, y and z, the block states become state, the nearest-neighbour pair becomes distSq and closestDistSq with closest and other, the crack stage becomes stage, and the unclear parameters become playerEntity and source. In destroyBlocksInAABB the local `part` holds nothing but EnumParticleTypes.BLOCK_DUST, so I will pass the constant directly. Member names like func_76128_c and field_70170_p are unclear too, but they belong to the parent types, so they stay.

The three BLOCK_CRACK particle-spawn blocks are duplicated, and it is tempting to pull them into one helper. I will not. The landing dust reads the block below the floored position at y + 0.5, walkEffect reads the block at y - 0.2 itself, and smashEffect offsets both x and z and uses its own height. One helper would need enough parameters to cover those differences that it would be no clearer, and it would turn a readability pass into a behaviour change that needs review. The discarded new BlockPos in func_70601_bi also stays for now. Removing it is a separate decision.

Name clashes are the main risk. In smashEffect the loops already use x and z as offsets from the centre, so the centre ints cannot also be x and z. They become centerX and centerZ. The vertical int can be y, because no loop there declares a y, and the particle height y + 1 + 0.1 works out the same as before. destroyBlocksInAABB already loops with x, y and z, so only the state and stage names change there, and the inner particle loop keeps its i, which is now the only i in scope. For the first dust block and walkEffect I still need to check that the enclosing method has no other x, y, z or state in scope. The compiler will catch a duplicate declaration, but a field that gets quietly shadowed would not raise an error.

Renaming parameters on isPreventingPlayerRest and func_184601_bQ does not change their signatures, so overriding still works. No other file refers to local names. The comments stay accurate, though the one above the crack-stage calculation now lines up with a variable actually named stage.

Since nothing should change at runtime, a test should confirm that behaviour is unchanged. getClosestOfEntityIn should still return the nearest other instance, or null when none is in range, and should skip the entity itself. destroyBlocksInAABB should still send the same crack stage for a given breakingtime, for example 5 at 120, and still break only leaves and webs after 240. smashEffect should still spawn particles only for non-air blocks inside the radius-4 disk at the same height. Above all, the class has to compile cleanly with these names.